The action that finishes the current dial-in session and jumps back to brewing setup no longer fits the shared reset and snapshot helpers. It declares several flow state holders as nullable when the rest of the flow keeps them non-null. It also calls the settings-defaults, reset and snapshot helpers with names and call shapes they don't accept. It should line up with those helpers the same way the start-dial-in path does, so the project builds. Behaviour must stay the same: starting a new draft resets the flow and persists a snapshot of the cleared state.

Right now `ResetDraftAndOpenBrewingSetup` finalizes the session and starts a new one. It applies settings defaults to the returned draft, resets every flow state holder for that draft, and then persists a draft snapshot that reads the same holders. Its comments spell out why the order matters: the reset has to come before the persist so the snapshot holds the new draft's values and not the finished session's. That ordering and the back-stack pop afterwards are fine. The problem is how this class calls the helpers.

The helpers are used by `startDialInSessionAndResetFlow` in a different shape. There, `resetFlowForNewDraft` and `persistDraftSnapshot` are plain functions taking named arguments like `shotParamsDraft`, `tasteChoices`, `starRating`, `currentDraftState` and `coroutineScope`. Here, the persist step is called as an extension on `scope`, and the defaults are applied as an extension on the started draft. The arguments use a `...State` suffix on names the helpers don't have. The state types also differ: this constructor takes `MutableState<CoffeeBrewingSetupState?>`, `MutableState<CoffeeRecipeEnrichmentState?>`, `MutableState<Int?>` and `MutableState<ShotFlowStepState?>`. The helpers, and other code like `markShotFlowStepDone`, take non-null versions of those. So this class has drifted from the helpers and won't line up with them.

I'll match the helpers rather than loosen them. Relaxing the helpers to accept nullable holders would push null checks into every reader of brewing setup, enrichment, star rating and shot-flow state. That covers things like `markShotFlowStepDone`, which copies the state directly. Those values always exist once the flow is on screen, so non-null is the honest type. `shotParamsDraftState` is different: it really can be absent, so it stays nullable. The dial-in start path is being moved to a nullable `shotParamsDraft` as well, so both callers agree. The same applies to `aiRecommendation`, `latestShotParameters` and the snackbar message, which keep their nullable types.

Concretely, I'll tighten the four constructor types. I'll call `workingDraftWithSettingsDefaults(appSettingsState, useCases.startSession())` as a plain function, and pass the reset arguments under the helper's parameter names. For the persist step I'll call `persistDraftSnapshot` directly with `coroutineScope = scope`. Putting `draft = newDraft` last is only layout, since every argument is named. The state holder objects passed in do not change, only the labels, so the reset and the snapshot still share the same holders. That sharing is what the comments depend on.

Tightening the constructor means whoever builds this class must now supply non-null holders for brewing setup, enrichment, star rating and shot flow. I still need to check the construction site and confirm those holders are created with non-null initial values, especially star rating. If one is currently seeded with null, it needs a sensible default. `continueOverviewRefresh` is going the other way and accepts nullable `WorkingDraft` and `ContinueOverview` holders. That suggests the remember-site types are being settled across the flow, so I'll check that the draft holder passed here is the same nullable `MutableState<WorkingDraft?>` this class already declares.

Beyond compiling, a test should pin down the ordering and the content. After invoking the action, `finalizeSession` runs before `startSession`. Every flow holder then reflects the new draft with settings defaults applied. The persisted snapshot is built from those reset values, not the previous session's taste choices, rating or shot-flow flags. A second check: when shot params are absent, the nullable `shotParamsDraftState` ends up null after the reset rather than keeping stale parameters.